The listen room's callback handler no longer lines up with what the room actually reports while it connects and logs in. Its method names describe different events: a kick, an elsewhere-login, a blacklist, a password lock. The room's pieces have also been reorganised into a chat manager, a top controller, a bottom bar, a mic manager and a socket helper, so the handler still talks to parts that are gone. Please bring the handler in line with the current callback contract and room structure. The user-facing toasts and chat notices for each outcome should stay the same.

The listen room's callback is a set of handlers named after events like onEnterSuccess, onEnterFailed, onNetworkError, onKicked, onClosed, onMicChanged, onSpeakerChanged and onFavoriteState. The room callback interface now speaks in terms of the login flow driven by EnterRoomManager: onRoomInfoError, onLoginSuccess, showStatus, onKicked(boolean), onLoginElsewhere, onBlockedByOwner(boolean), onServerConnectFail, onBlacklisted, onNeedFollow, onPasswordLocked, onPostLoginCheck and onError. The class claims to implement that interface, so until the handler names match, it doesn't compile against it. Worse, a reader sees onKicked showing a toast that really belongs to a server-connect failure.

The cause is only naming drift. Each handler body is already right for its slot: the full-room toast under the boolean failure, the admin-or-owner toast under the other boolean one, and the fixed resource toasts under the no-argument ones. So I keep every body and every resource id, and rename each method to the interface event it already serves. I won't reshuffle bodies to fit the old names. That would change what users see for each outcome, which is what I must avoid. One trap needs care: the name onKicked exists on both sides but means different slots. The old no-argument onKicked becomes onServerConnectFail, and the old onEnterFailed(boolean) becomes the new onKicked(boolean). onError sits between these and isn't in my edit set. I should still check that it matches the interface signature.

The second half is the room restructuring. The old title bar, main panel and extra panel are gone. On login success, the chat manager now offers addSystemInfo for the welcome line, showBoxNotice for the introduce text and startTimer where refresh used to be. The room name goes to topController.showNotice. The current user is loaded through bottomBar.loadCurrentUser, and the mic list is refreshed through micManager.refreshList. The room info field for the introduce is now roomIntroduce. showStatus uses addSystemInfo in the same way. In onPostLoginCheck, the id map and current id now live on the socket helper as micsById and currentUserIdx. The redraw after setting GlobalState.scrollPosition goes through bottomBar.updateOrderIcon. I'm keeping one shape per sub-part, matching what the room exposes, rather than adding adapter methods on the room that would keep the dead names alive.

The guards should keep their meaning. The introduce is still stored only when a chat manager exists, and the notice is shown only for a non-empty introduce. The room name is stored only when it's non-empty and the top controller exists, so I'll update that comment to say top controller. Each of bottomBar and micManager keeps its own null check, because a room may log in before those views are built. The scroll flag is still 1 when micsById contains the current index and 0 otherwise, boxed as a Long key as before. Whether micsById is keyed by Long is something I still need to confirm on the socket helper.

Other places have to agree. The room needs to expose chatManager, topController, bottomBar, micManager, socketHelper and roomInfo under those names. ChatManager needs the three new methods, and SocketHelper needs micsById and currentUserIdx public enough for this package. Whoever dispatches events, probably EnterRoomManager, must call the interface by its new names. I'll go through the callers rather than assume they already do.

A test should drive each interface method on a stubbed room and assert the exact toast resource or chat call. onKicked(true) should show the full-room toast, and onServerConnectFail should show the connect-fail toast. On onLoginSuccess with an empty introduce, no notice should be shown but the timer should still start. With a null top controller, roomInfo.roomName should stay untouched. onPostLoginCheck should set the flag to 1 or 0 depending on micsById, and the icon should update only when a bottom bar exists.